When an interstitial fails to load, the admob bridge action "showInterstitial" never answers the web page. The failure is only logged and a reload is started, so the JavaScript caller waits forever and cannot fall back or move on. The caller should get an error carrying the failure reason (for example "noAdsToShow"), and later calls should still work once an ad has loaded. Failed shows and the rewarded flow's outcomes should be covered by tests too.

In AdsMessage, the onError handler of the interstitial load writes "Interstitial load failed with $it code" through AppLogger and asks adsProvider to load again with the interstitial id from PreferenceStore. It never touches the bridge callback, so a web call that hits this path gets no answer at all. The fix is to call callback.error(it.toString()) before the reload, so the caller learns the reason and the retry still happens. I keep the reload rather than replacing it with the error. The next "showInterstitial" call has to find a loaded ad, and the test depends on that. I still need to check that nothing else answers the same callback on this path, because a bridge callback should probably be answered only once.

The BridgeTest cases should pin down the whole cycle. A first "showInterstitial" call with a tag returns the message "\"noAdsToShow\"", so the error is passed as a JSON string. After the host runs for a while, the same call succeeds. With the "applovin.showfail" property set, a show returns status ERROR. I clear that property in a finally block so it cannot leak into other tests. The second test goes straight to the AdsManager bean through Koin. A rewarded load with "applovin.fail" set should reach the error callback as "noAdsToShow", and a normal load should reach the success callback. Showing the rewarded ad should then report a reward of 5, which probably comes from the fake provider in the test setup.